The video list screen in the library is out of step with the shared video-list helpers and view model it depends on. It still refers to helpers under names and places that no longer match, and it uses an unclear helper to build a renamed item's title. The screen should load and refresh its videos through the shared helpers. It should re-sort whenever the chosen sort order changes. A renamed video should show its file name without the extension. Pull-to-refresh should only start when the list is scrolled to the top, so scrolling up inside a long list does not trigger a reload.

Right now `VideoListFragment` imports `VideoListCallback`, `VideoListObserver`, `collectVideoList` and `observeVideoEvents` from a bare `videolist` package. The helpers the screen actually shares live in `app.videolist`: `ResultCallback`, `ViewModelObserver`, `ObserveViewModelCoroutine`, `ListEmitCoroutine` and `refreshVideoList`. Several calls also use names that probably no longer match the current view model and adapter: `viewModel.getItem`, `viewModel.saveVideoList` and `adapter.sourceList`. I still need to check each of these against the current classes. The rename path builds the title with `bh.c_2.B0(newFile)`, and it is unclear what that produces. The recycler view gets a listener through `binding.recyclerView.h(androidx.recyclerview.widget.v(this, 11))`, whose purpose is unclear.

My approach is to rewire the fragment onto the shared pieces instead of keeping local wrappers. I will import `ResultCallback` and `ViewModelObserver` under the old local names, so the swipe-refresh listener and the `listState` observer lines stay unchanged. `onViewCreated` will call `refreshVideoList()` on the IO dispatcher. `setupRecyclerView` will run `ObserveViewModelCoroutine(this).run(this)` inside its launched coroutine. That class now combines `viewModel.videos` with `viewModel.sortOrder` through `ListSortLambda(fragment, 1)` and collects into `RecorderStateCollector(fragment, 7)`. Every list emission or sort-order change therefore produces a freshly sorted list.

The video branch of `ListSortLambda` assigns `videoList` and reads `viewModel` directly. The audio fragment is already dropping `private` for the same reason, and the video fragment's `viewModel` and `videoList` must be reachable the same way. The collector needs a way to hand the list back, so I am adding a method on the fragment that takes an `ArrayList<*>?`. It ignores `null`, and it ignores any emission that arrives before `adapter` is initialised. Otherwise it casts the list to `ArrayList<LibraryItemModel>`, stores it in `videoList` and calls `updateList`. The cast is unchecked, so it relies on the view model only ever emitting library items.

The collection is launched on `Dispatchers.IO`, and `updateList` calls `notifyDataSetChanged`. I need to confirm that `RecorderStateCollector` switches to the main thread before calling back; I would rather not guess. The adapter is now built with an `arrayListOf<LibraryItemModel>()` because it probably expects an `ArrayList`. `updateList` sets `sourceCustomList` to the same instance as `items`, so a change through one is still visible through the other. After a rename, the row is refreshed with `viewModel.getVideoItem(position)`, so the displayed row still depends on the view model's copy reflecting the new title and path. Persisting after deletion goes through `ListEmitCoroutine(f.viewModel, updatedVideoList).run()`, and it is still the same list instance the adapter holds.

The title becomes `newFile.nameWithoutExtension`, which strips only the last extension. A name like "clip.v2.mp4" shows as "clip.v2", which is what a user would expect. For pull-to-refresh, I will use a plain `RecyclerView.OnScrollListener` whose `onScrolled` sets `swipeRefresh.isEnabled` to `!recyclerView.canScrollVertically(-1)`. The state only updates on scroll callbacks. Until the first callback, the swipe layout keeps whatever enabled state it starts with. If the list shrinks without a scroll event, the flag could be stale until the next one.

Tests should check the following:
- A successful rename sets the title without the extension, updates the path, and passes the view model's item at that position to the adapter.
- Changing the sort order while the list is unchanged re-sorts and re-renders.
- An emission that arrives before the adapter exists is ignored, without a crash.
- A `null` list is ignored.
- Swipe-refresh is disabled after scrolling down and re-enabled once the list is back at the top.